The Window menu test in the client test suite grabs whichever docked frame happens to be first in the main window's list and assumes it starts out visible. That depends on frame order and on which tab is in front, so the test can exercise the wrong frame or start from the wrong state. It should instead target the Recent Trades frame specifically, which starts as a hidden tab, and check that the menu shows it and then hides it again.

Right now the test waits for MainFrame.getInstance().getAllJEDIDockFrame() to return a non-null array and takes frames[0]. It then waits until that frame is showing, opens the Window menu at its title, asserts the check box is selected, clicks it to hide the frame, and clicks again to bring it back. Which frame is first in that array probably depends on layout or grant order, so the test isn't pinned to anything stable. Whether that frame is showing at all depends on whether it is the front tab in its dock.

I'll look through the array for the frame whose getFramePanel().getFrameKey() equals "RecentTradeFrame". The server's JEDI_ShowRecentTradeFrame permission probably grants it to trader2. The waitFor keeps returning null until that frame is present. I'm choosing it because its starting state looks predictable: it sits as a tab behind the Price frame's tab, so its menu item should start unselected. That reverses the sequence. First I assert the item is not selected, click it, and wait until the frame is showing. Then I reopen the menu, assert it is selected, click, and wait until it is no longer showing. The old up-front wait for the frame to be showing has to go, because this frame isn't showing at first.

The class comment should name Recent Trades. The openWindowMenuAt helper stays as it is. The test now pins down the check mark before each toggle and the frame's visibility after it, starting from hidden.